When the tablet is rotated, or the system otherwise recreates the screen, while the body map drawer dialog is open, the dialog comes back without knowing which body portion it was drawing on. It also loses whether it is editable and the drawing previously saved for that portion. Saving after the turn then sends no portion code to the screen that opened the drawer, and that screen may no longer be listening at all. The drawer should survive recreation. A save made afterwards should still report the right portion to the live caller, so wound and medicine body map drawings are not lost.

Today `newInstance` builds the dialog through `getInstance("")` and then sets plain fields on it: `portionCode`, `mapDrawingViews` and `isEditable`. Only `PARAM_RFID` goes into the arguments bundle, and `onCreate` reads only that back. When the fragment manager recreates the dialog, it uses the no-argument path. The fields are then null or false, so a later save reports a null portion. The static `handler` also still points at the caller instance that existed before the rotation.

I want the portion code, the local file path and the editable flag stored in the arguments bundle, because the framework already restores that bundle. I considered making the bitmap map and the patches and assessment lists parcelable or serialisable. Bitmaps are heavy to put in a bundle, though, and the drawing is already written to a file at `localFilePath`. So on recreation I rebuild `mapDrawingViews` as a fresh map. If the file exists, I decode it under the portion code. A missing or null path simply gives an empty map. I detect recreation by `mapDrawingViews` being null, since `newInstance` always sets it to a non-null map. Only other views' in-memory drawings, and probably the patch and assessment lists, are not restored. I should check how the rest of the dialog copes with those being null after a turn.

The handler is static, so a recreated drawer would call back into the dead caller. Both `WoundManagementBodyMap_Assessment` and `WoundManagementBodyMap_AssessmentDialog` should reassign `BodyMapDrawerDialog.handler` to their own `bodyMapDrawerDialogHandler` in `onCreate` when `savedInstanceState` is not null. I will also update the comment on `handler` to say that a recreated caller sets it again.

A test should launch home, write a small PNG to the files directory, and install a handler that records the portion code. It should then show the drawer for portion "F" using that file, recreate the activity, find the recreated dialog, click save, and assert that "F" is what the handler received.